The class that hands out the per-flavor object settings is called AppConfig2. The name says nothing about its role and is easy to confuse with AppConfig. Callers across the app and its tests should reach these settings through a name that clearly says they are flavor-specific configuration, with unchanged behaviour.

Right now ReverseGeocoder gets its AppConfig settings in the constructor by calling AppConfig2.getObjectSettings(). The same call appears in the API loaders and clients, PoiGeocoder, OoiStore, the link handlers, CommunityActivity, GeneralTermsFragment, RoutingClient and several Robolectric tests. The only problem is the name. "AppConfig2" reads like a second version of AppConfig, when it is really the place that provides the flavor's object settings. I'm renaming the class to FlavorConfig and keeping the static getObjectSettings() method exactly as it is, so this is a mechanical rename with no change in behaviour.

I could add a forwarding alias or merge the method into AppConfig, but an alias would keep the confusing name alive. Merging would also move a flavor-specific concern into the shared class. So every import and call site has to switch in the same step, tests included, or the build breaks. I still need to check the flavor source sets for other definitions of the class. No new test is needed. The existing tests that build filenames from getContentLanguage() should keep passing unchanged.